Some local names in the frame screen's bitmap code say nothing about what they hold. The horizontal flip helper returns a variable called bmp2. The frame 11 thumbnail setup uses toColor, toColor1, bm1 and bm2 for two tint colours and the two tinted bitmaps. This makes it hard to tell which thumbnails get which tint. It also makes the ordering comment about tinted thumbnails harder to follow. The goal is to have names that describe their contents, with no change in behaviour.

In flipHorizontal, a mirror matrix (preScale -1, 1) is applied to the bitmap through Bitmap.createBitmap, the result's density is set to DENSITY_DEFAULT, and it is returned. The local bmp2 only says this is a second bitmap. I'll rename it to flipped. Further down, the frame 11 block parses #4FC3F7 into toColor and #FFA726 into toColor1. It runs applyColorTintCopy with the first and applyColorTint with the second. Thumbs 2 and 3 get bm1 and thumbs 4 and 5 get bm2. The comment above already explains the colours: white becomes (79,195,248) under the first and (255,167,39) under the second, so naming them blue and orange matches that text. The bitmaps become blueTinted and orangeTinted. Then the setImageBitmap calls show at a glance which thumbnails are blue and which are orange.

This is a rename only. I'm not changing which tint method is called for which colour, although the two calls look asymmetric: one is the Copy variant and the other is not. I'm also leaving alone the allocation cost the comment mentions and the ordering requirement relative to the earlier plain assignments. Those need their own look rather than being mixed into a naming cleanup. All uses of the old names sit inside these two methods, so nothing else in the file needs to change.

The same cleanup runs through related files, such as renaming atts and mFonts in the font view and boolean_value in the crop screen. That keeps the naming consistent. No new tests are needed beyond confirming the build compiles. If anything, a check should pin down that thumbs 2 and 3 show the #4FC3F7 tint and thumbs 4 and 5 show the #FFA726 tint, just as before.